The RoomsTest keeps its own private helper for checking whether a view tree shows a given alert text. A new profile test suite needs the same check, and copying it again would be wasteful. The check should be shared by all UI tests. It should also compare text reliably, not depend on how a TextView's text happens to be stored.

Today RoomsTest has a private `shows(view, text)` that walks the view tree. It matches a TextView whose `text == text`, or a ViewGroup with any child that matches. Two tests use it inside `Host.waitFor` to spot alert messages, "Seat is taken" and "Room not found". The profile tests I'm writing need the same check to find RecyclerView rows by a user's name. So it belongs in the shared `Host` object, next to `waitFor`, `post` and `next`, rather than being duplicated per class.

In `Host` I compare `view.text.toString() == text`. `TextView.text` is a CharSequence, which may be a Spanned, and equality against a String is then probably false even when the contents match. The original relied on it happening to be a String. RoomsTest then calls `Host.shows` at both sites and drops its own copy, along with the ViewGroup import it no longer needs. The `children` import must stay only if still used elsewhere in the file, which it probably is. The existing room tests should keep passing unchanged, and that is what pins the moved helper's behaviour.